The drawable resource base class still imports short, non-Glide package paths for the engine interfaces, the GIF drawable and the preconditions helper. It also uses an interface and method name that Glide does not define. It should compile against Glide's real types so the pre-warm step is actually invoked by the engine.

Right now DrawableResource implements Resource and a Preparable interface, both imported from a bare engine package. GifDrawable comes from gif, Preconditions from util, and the warm-up hook is a method called prepare(). Those names do not match Glide. In Glide the resource interface lives in com.bumptech.glide.load.engine, and the optional warm-up contract is Initializable with initialize(). The engine probably checks for that interface, so a Preparable resource would never be warmed even if it compiled. Other classes are already moving to the com.bumptech.glide paths and Glide method names, for example recycle() in SimpleDrawableResource and getSize() in ByteArrayResource. I'll switch the imports and rename the interface and method to match.

The body of the method stays as it is. Only bitmap-backed drawables and a GIF's first frame get their bitmap prepared, and any other drawable type is still a no-op. I should still check whether any caller invokes prepare() directly. A test should confirm the engine calls initialize() on a BitmapDrawable-backed resource and that other drawables are left untouched.